On the offline doctor detail screen, a day's sessions (morning, afternoon, night and all-day) appear as tabs. The all-day session is handled badly. When all four sessions exist, the day counts as having sessions but shows no tabs at all. When all-day comes with one or two other sessions, the tabs show an empty name and a count of 0. Patients then can't see or choose all-day slots. Every combination should show one correctly named tab per session, with its registration total. The all-day tab should come last, after the others in their usual order.

Today the day setup counts how many of the four offline lists, morning, afternoon, night and allDay, are non-null. It picks a builder by that count. Counts of one to three have a builder. A count of four matches no branch, so the day gets the non-empty state and an empty noon container. The two- and three-tab builders only know the daytime lists. The three-tab builder names tabs only when morning, afternoon and night are all present. Any set that includes allDay leaves tabName empty and regTotal at 0. The two-tab builder checks only pairs of daytime sessions and never looks at allDay.

So the cause is simple: allDay is counted but never rendered. I need three fixes. I add a four-tab branch. I add an allDay case to the three-tab builder, covering the three sets where two daytime sessions come with allDay. I add an allDay case to the two-tab builder, covering one daytime session plus allDay.

For four sessions there is no choosing to do, so the new builder can walk a fixed key order (morning, afternoon, night, allDay) against the matching noon_one through noon_four strings. It reads each total from get(0), as the other builders do. Its layout must match the existing builders. Each tab goes into noonTabs and into noonContainer with weight 1, and the first tab is selected with selectedNoonIndex set to 0.

I could fold all builders into one generic loop that skips null lists. That would be cleaner, but it reworks the 1–3 tab paths that already work, and I don't want to risk changing their behaviour. I'll keep the per-count structure and extend each branch.

The three-tab allDay branch needs care because the tab index maps to different lists in each set. Index 2 is always allDay. Index 0 is morning when morning exists. Index 1 is night when night exists. Anything else falls to afternoon. I checked all three sets:
- morning+afternoon+allDay gives morning, afternoon, all-day.
- morning+night+allDay gives morning, night, all-day.
- afternoon+night+allDay gives afternoon, night, all-day.

Each keeps the daytime order with all-day last. In the two-tab builder, index 1 is allDay and index 0 is whichever daytime list is non-null. This branch sits after the three daytime pairs, so it only runs when exactly one daytime list is present. Edge cases: getOfflineChild may return an empty list, not null. Every builder already assumes get(0) exists, so I keep that assumption but it may be worth a look. I also need to confirm the noon_four string resource exists in every locale. The old comments describing the gaps must be rewritten to match.

A test should cover every combination that includes allDay. For two, three and four sessions it should assert the tab count, each tab's name and order, and that each regTotal comes from the right list. It should also check that the first tab is selected with selectedNoonIndex at 0. The daytime-only combinations should stay as they were.